The XMPP connection code calls the Smack library through one-letter names: filter class `c`, `StreamError.a()`, and `org.jivesoftware.smack.b.c.a().a(...)` for registering IQ providers. The same holds for the ping packet, its responder, the presence filter and the IQ parser. These names say nothing about what the calls do. That makes the conflict and not-authorized handling, ping answering and notification registration hard to read, review or compare with the library's documentation. The wanted outcome is that all this code uses Smack's real public API names, with the same behaviour as today.

Today the connection adapter builds its packet filters as `new c(PingPacket.class)` and `new c(NotificationFields.class)`. It checks `localStreamError.a()` against `StreamError.Type.conflict` and `notAuthorized`, and registers the notification parser through `org.jivesoftware.smack.b.c.a().a("notification", "androidpn:iq:notification", ...)`. The code works, but a reader has to guess that `c` is a type-based filter, that `a()` on a stream error is its type, and that the `b.c` chain is the provider registry. The comments around these calls in the other classes use the same short names, for example "Returns no child element when g() equals e.c".

I map each short name to the Smack name it stands for. Class `c` becomes `PacketTypeFilter`, `StreamError.a()` becomes `getType()`, and `b.c.a().a(...)` becomes `ProviderManager.getInstance().addIQProvider(...)`. In the other classes, `d` and `e` become `IQ` and `IQ.Type`, and the filter interface `a` with its method `a(Packet)` becomes `PacketFilter.accept(Packet)`. I could wrap the short names in local helpers instead, but that adds a layer, leaves the unclear names under it, and doesn't bring the code in line with the library's documented API. Renaming at every call site is the direct fix. The import in this file moves from `org.jivesoftware.smack.a.c` to `org.jivesoftware.smack.filter.PacketTypeFilter`.

The renaming has to be consistent across every class that touches these types, or the build breaks. That covers ConnectionSetup's ping provider registration, ConnectionCallback's stream-error checks, PingPacket's `getChildElementXML`, PingResponder, PacketParser and SubscribePresenceFilter. The control flow in this file should stay as it is. The ping responder is still added before login, conflict and not-authorized still set `errorCode` and return false, and the reconnect path still attaches the ping filter after `connect()`. I need to check that the library on the classpath actually exposes these names. If it still only exposes the short ones, nothing compiles. Any other files that use the old names need a look too.

Tests should pin down behaviour, not names. A stream error of type conflict should give errorCode 1 and not-authorized should give 2, both returning before reconnect. A ping get should get a result reply whose to is the request's from and whose id matches, with no child element. An unknown get or set IQ should get a feature-not-implemented error. Registering the notification provider should still route `androidpn:iq:notification` IQs to NotificationParser.